When the dynamic home page includes a Template6 section, the child adapter does not give it the simple single-layout treatment that Template21 items get. Template6 items should use the same view type and layout as Template21, with nothing bound per row, so they render consistently and never fall into a branch meant for other templates.

Separately, the adapter's view holders are tied to an adapter instance even though they only carry a binding. That makes them awkward to reference or create from elsewhere. They should be usable as plain holder types that need no adapter instance.

In the adapter's view-type selection, each `DiyaLibHomePageDynamic` data subtype maps to an integer. `Template21Data` maps to 17, and the comment beside it says Template21 has one layout and its holder binds nothing in `onBindViewHolder`. `Template6Data` is not part of that branch. It probably ends up in some other arm or a fallback, which would pick a layout or bind path that doesn't fit it. I still need to check exactly where it lands today. Either way, the product decision is that Template6 should look and behave like Template21.

The smallest fix is to add `is DiyaLibHomePageDynamic.Template6Data` to the existing Template21 arm, so both return 17. I could give Template6 its own view type number with a separate holder and layout. Nothing suggests Template6 needs different inflation or binding, though, and another type would mean more code in `onCreateViewHolder` and `onBindViewHolder` for identical behaviour. Sharing 17 also lets RecyclerView recycle one pool of these holders across both templates.

The second issue is the holder declarations. `Template21ViewHolder`, `Template20ViewHolder`, the Template2/3/4/9/11/13/14/15 variants, `Template16wrapViewHolders` and `Template19wrapViewHolders` are all declared `inner`. Each one therefore captures the enclosing `DiyaLibAdapterDynamicChild<T>` and can only be constructed through an adapter instance. Because the outer class is generic, any outside reference to one of them also has to carry a type projection on the adapter.

None of these holders uses anything from the adapter. Each only exposes its `binding` and has no body, and `onBindViewHolder` tells them apart by class. I'll drop `inner` and make them plain nested classes. The doc comments that say which binding `Template16wrapViewHolders` and `Template19wrapViewHolders` hold, and which view type creates them, stay as they are. Calls like `Template21ViewHolder(binding)` inside `onCreateViewHolder` compile the same either way, and the `is` checks in `onBindViewHolder` keep working. Any external code that builds a holder through an adapter instance, or names it with the outer type arguments, would need a small rewrite. I need to search for such uses. Related model code, such as `DiyaLibGetCategoryProduct`, now stores a plain `RecyclerView.ViewHolder`, which fits with holders that don't depend on an adapter instance.

Edge cases I'm watching:
- If any holder does reach into adapter state, it would stop compiling once it's nested. None has a body, so I expect nothing to break, but the build will confirm it.
- For Template6, the view type 17 path must not assume fields that only `Template21Data` has.
- Whatever 17 inflates and binds, or deliberately doesn't bind, has to be harmless for Template6 data.
- The binding stage must not cast the item to `Template21Data` on that path.

A test should pin down these points:
- The view-type lookup returns 17 for both a `Template6Data` and a `Template21Data` item.
- Creating a holder for 17 gives a `Template21ViewHolder`.
- Binding a Template6 item in that holder completes without an exception.
- The other templates still map to the numbers they had before.
- A holder such as `Template21ViewHolder` can be constructed directly from its binding, without an adapter instance.